The download list screen's own controls have no test coverage. These are the toolbar's drawer button and the drawer's Help, Media Cache, Support and Sign In entries. A regression in any of them could ship without anyone noticing.

We want a test that drives each control the way a user would and checks what comes up. The drawer should open. Help should show its steps dialog. Media Cache should report the cache size. Support's "do not prompt again" should stick in preferences. Sign In should open the web sign-in screen when the site requires a login.

The existing DownloadListScreenTest starts the fragment with startWith and checks list contents and the empty state. Nothing exercises the buttons around the list. I want one test that walks through them in the order a user would meet them. It can reuse the DownloadRowTest helpers: find locates the toolbar's nav button by its open_drawer content description, dialogText locates text inside a showing dialog, and click taps it. A small local tap helper clicks a view by id and idles the main looper.

The drawer is the awkward part. DrawerLayout opens with a ViewDragHelper slide that only advances as frames are drawn, so idling the looper alone probably leaves isDrawerOpen(START) false. I will draw the activity's decor view into a bitmap-backed Canvas 50 times, advancing the clock 20 ms each time, so the animation can settle. That keeps the real open path instead of calling openDrawer directly. It also confirms the toolbar button is actually wired to the drawer.

For the remaining buttons:
- Help: I check that help_step3_title appears in a dialog, which proves the whole step list rendered.
- Media Cache: I compare the latest toast with msg_enhanced_cache_size formatted with 100, on the assumption that 100 is the size the test setup ends up with. That needs a look before I rely on it.
- Support: I press "do not prompt again" and assert key_show_review_prompt becomes false. Then I remove the key so later tests aren't affected.
- Sign In: this depends on app config, so I set AppConfigHolder.config.pis to a ContentSelector whose RequireLoginInfo carries a redirect URL. I then expect a WebSignInFragment under the tag "WebSignInFragment". Mutating the global config may bleed into other tests, which I should check.